The main cache-cleaning activity has collected a lot of noise that makes it harder to read and keeps the IDE full of warnings. There are casts on every view lookup that the compiler no longer needs, fully qualified class names where the short names are already imported, temporaries that exist only to be returned, and locals declared far from where they are used or pre-set to null for no reason. Please tidy this up, and the matching preference getter in the notification service, without changing what the app does. That means the same defaults, sort order and visibility behaviour.

The activity works, but much of it is boilerplate that hides what it does. In onCreate every findViewById result assigned to a field is cast to LinearLayout, TextView, ListView or ImageView, and the list adapter's getView casts its row children the same way. The AsyncTask callbacks write android.view.View.VISIBLE and android.view.View.INVISIBLE even though View is already used unqualified throughout the class. The package scan declares its task as AsyncTask<Void, PackageInfo, Void> but instantiates it with android.content.pm.PackageInfo spelled out. getLaunchCount, getAssessFlag and getNotifyThreshold each read a preference into a local and then return that local. onClick copies v.getId() into a final int that is compared once and never used again.

None of this is a bug. It is lint and reader friction, so the goal is a cleanup that keeps behaviour identical. I would rather remove the redundancy where it sits than restructure anything. I could pull the three SharedPreferences getters into one shared helper, or move the view lookups into a binding layer, but either would change the shape of the class and would not be a like-for-like tidy. So I'm inlining the returns, dropping the casts and qualifiers, and removing the extra parentheses in the comparator, whose expression becomes o2.getValue().compareTo(o1.getValue()). That keeps the descending, largest-cache-first order. NotifyingService has its own copy of getNotifyThreshold with the same temporary, and it gets the same inline so the two stay parallel.

Dropping the casts depends on findViewById being generic and inferring its return type from the assignment target. That is only true when compiling against API 26 or later, so I still need to confirm the project's compile SDK before relying on it. The inferred type also has to match each field's declared type. loadingLayout is probably a LinearLayout field and the others are probably TextView, ListView and ImageView, and inference handles all of them as long as the fields keep those declarations. refreshIcon and cleanButton deliberately look up the same id, and the comment explains why, so both lookups stay.

In getView I'm removing the null initialiser on holder. It is assigned in both branches of the if/else, once from the convertView tag and once to a new CacheItemViewHolder, so definite assignment still holds. I'm also moving the CacheItem declaration inside the try block, next to the only place it is assigned. That is only legal if nothing after the try, and especially the catch that logs the failure, refers to item. I need to check the catch body before narrowing the scope. If the catch reads item, the local has to stay outside. The binding logic, the string prefix from R.string.cache_size_value, and returning the row when binding throws all stay as they are.

The preference keys and defaults must not drift while I inline them. startTimeValue defaults to 0, assessFlag to "0", and isShowNotification to 10 in both the activity and the service. The -1 check that skips starting NotifyingService is left alone. The launch counter increment in onCreate also stays the same, because it still calls getLaunchCount() + 1.

Since the change is meant to be behaviour-neutral, any test should pin down the existing behaviour rather than anything new. With empty preferences, getLaunchCount returns 0, getAssessFlag returns "0", and getNotifyThreshold returns 10, and the same holds for the service's copy of getNotifyThreshold. The comparator should still order entries by descending cache size. getView should still reuse a RelativeLayout convertView that carries a holder, and inflate a fresh row otherwise. The loading layout should be visible during the cache load and invisible once it finishes. Beyond that, the main check is that the project compiles cleanly with fewer warnings than before.